Stamp dates are handled badly. A stamp dated to the minute or second comes back with the wrong date, because its extra digits get folded into the day. Minting and parsing stamps from several threads at once can also corrupt dates, since the date formats are shared. And verifyStamp, like the verifier's verify, throws IllegalArgumentException on a malformed or unsupported stamp when it should simply answer false. Callers need correct dates and a plain yes or no for any input.

Right now parseDate tries dateFormatDay first, then dateFormatMinute, then dateFormatSecond, and keeps the first format that parses. A minute or second date also parses under the day format, with the leftover digits swallowed into the last field. So the longer formats never get a chance, and the hours, minutes and seconds are lost or mangled. The fix is to try the formats longest first: dateFormatSecond, then dateFormatMinute, then dateFormatDay. A plain day date is too short for the longer patterns to parse, so it still falls through to the day format. I'll update the javadoc on dateFormats to say why the order matters.

The SimpleDateFormat instances are static and are not safe to use from several threads at once. buildStamp formats with dateFormatDay and parseDate parses with each format, both without any locking. Rather than create a new format on every call or add ThreadLocals, I'll lock the format object around each format and parse call. That keeps the shared formats and the array order. The time-zone caveat in the comment stays as it is.

verifyStamp currently lets the constructor's IllegalArgumentException escape, and HashcashVerifier.verify does the same. Both should catch it and return false. Tests should check that minute and second stamps give back the exact date that SimpleDateFormat produces for that pattern. They should check that malformed and version-2 stamps get false from verifyStamp and from verify. They should also run a few threads minting and re-parsing stamps with distinct dates at the same time, and fail if any date comes back different or a thread throws.